The server and download result codes (-9, -1, 2, 3, 4, 5, and 0 and 6 in the upgrade flow) are written as bare numbers in every error switch across the base screens, dialogs and scanner. Their meaning is hard to read and easy to get wrong. Give each code one shared, named definition that all these places use.

In this list activity, showErrorMsg switches on result.rcode. It toasts net_error for -9 and error_server_error for -1, and everything else falls to default. The same literals appear again in the list fragment, DGBaseActivity, DGBaseFragment and CommonDialog. UpgradeUtil adds 0 and 6, and CaptureActivity compares rcode against 3. Nothing ties these numbers together, so a reader has to guess what 2 or 5 means. I'll put named constants in AppConstants and replace each literal with its name. Each switch keeps the same cases and toasts, so behaviour does not change. That includes the fragment's code 5 still showing the server message.

Java case labels need compile-time constants. The new fields therefore have to be static final ints, not an enum or values loaded at runtime, and the two that alias -9 and -1 must stay distinct values. I need to check that UpgradeUtil and CaptureActivity import AppConstants. A test should confirm that each rcode still maps to the same string resource as before.